In the repeat-button view, the EventBus handler names its `Constants.AudioServiceEvents` parameter `intent`. That is misleading: it is a bus event, not an Android Intent, and readers may assume Intent semantics. The audio-event handlers and senders should use names that say what the value actually is. Behaviour must stay exactly the same.

Today `onEvent` in `PlayAllWordsRepeatButton` takes a `Constants.AudioServiceEvents` value called `intent`. It switches on that value. On `PlayButtonUpdate` it marks the button as repeating only when the kit id, the kit element and the file path all match, and clears it otherwise. On `AudioPlayerStop` it clears the button when the kit and element match, without comparing the path. Nothing in that logic depends on the name. The name only suggests Android Intent handling, which is wrong and makes the sticky-event flow harder to follow.

I'll rename the parameter to `event` in the signature, the switch and every getter call, and leave all conditions untouched. The same rename belongs in `VowelsListAdapter.onEvent`. The senders in `RecordingPlayerManager` get a matching local name, `audioServiceEvent` instead of `audioManagerEvent`, so both sides read consistently. Other subscribers to this event type probably need the same treatment and still need a look. Since this is purely a local rename, there is no new behaviour for a test to pin down. The existing build and behaviour checks just need to pass unchanged.